The after-call screen's reminders tab fragment is called SettingsFlagHolder. That name says nothing about what the class does, which is to show the reminders set so far and open the reminder dialog. Code that touches it is hard to follow. Give it a name that matches its role.

The class in app.callerid is a Fragment for the reminders tab. It holds the list of reminders and the button that opens the reminder dialog through ClickDispatcher case 14. Its name, SettingsFlagHolder, suggests a settings holder. Every place that casts to it or takes it as a parameter reads misleadingly: ClickDispatcher, AlarmAdapter, DateChangeListener, TabPagerAdapter at position 2, DialogClickListener's default branch, and ActionClickListener's onClickAddTime. I am renaming the class to RemindersTabFragment rather than only adding a comment, because the cast sites are where readers get confused.

This is a pure rename with no change in behaviour. The fields INITIAL_VALUE and flag stay as they are. In ClickDispatcher only the import and the cast in case 14 change, and the exact-alarm permission logic stays untouched. One local in DialogClickListener keeps the name settingsFlagHolder for now. I should still search the project for any remaining reference, such as layouts, ProGuard rules or reflection. A build plus a quick check that the reminders tab still opens the dialog is enough verification.